The calendar screen's layout no longer needs its toolbar, since only the back icon, the calendar and the day's entry list are used. Its data-binding class still expects a Toolbar view with the id toolBar, and still exposes a toolBar field and a constructor parameter for it. The binding should match the layout's remaining views, so the screen builds and binds correctly without a toolbar.

Right now ActivityCalendarBinding holds four final fields, ivMenu, recycler, robotoCalendarPicker and toolBar, and its constructor takes a Toolbar as the last argument. The Impl maps R.id.toolBar to slot 1, ivMenu to 2, robotoCalendarPicker to 3 and recycler to 4, and asks mapBindings for an array of 5. Once the toolbar leaves the layout, R.id.toolBar no longer belongs there, and keeping a typed Toolbar field would promise a view that is no longer there. I could leave the field in and pass null, but it is annotated @NonNull, so removing it outright is the honest choice. I also drop the appcompat Toolbar import and reword the class comment.

The Impl has to change with it. Its slot map closes up so ivMenu, robotoCalendarPicker and recycler take slots 1 to 3, the array length drops to 4, and the casts in the constructor use the new indexes. An off-by-one here would cast the wrong view, so a test should inflate the layout and check that each field is non-null and has the expected type. Callers that used binding.toolBar, most likely the calendar activity setting a support action bar, still need a look and updating.